The video info view model exposes its video entity and its text through a project-specific LiveValue holder rather than the standard Jetpack lifecycle holder. Views that observe these values should be able to rely on the standard LiveData observe and set behaviour.

Right now VideoInfoViewModel, which extends AndroidViewModelBase, declares two public instance fields, videoInfoLiveData and textLiveData. Both are typed as LiveValue, a holder defined somewhere in the project. I'm not sure how closely LiveValue matches LiveData semantics. That covers lifecycle-aware observation, main-thread delivery, and setValue versus postValue. Consumers observing these fields would probably be better served by androidx.lifecycle.MutableLiveData. It is the well-known type, and it works with the lifecycle owners the fragments and activities already have. I'm keeping both fields as instance fields, so each view model still owns its holders, as the existing comment says.

The type swap changes the public API. Every caller that observes or sets these fields needs checking. Any LiveValue-only methods they call need replacing with observe, setValue or postValue. I'll also need the lifecycle dependency on the build path. A test should pin down that each new view model starts with null values, and that a value set on one instance reaches an observer without leaking into another instance.